On the feedback screen, a failed log-file upload, or an IOException while preparing the files, leaves the user stuck. The loading indicator keeps spinning, the commit button stays disabled, and nothing is reported. The user should see the error and be able to retry, or the feedback should still be submitted.

Right now, when the upload callback's onFailed fires, its body is empty. No message reaches the handler, so the loading state never ends and commitTv stays unclickable. The handler's 2000 case already shows the response as a toast and sets commitTv clickable again, but it never dismisses the loading dialog. So even when that path does run, the spinner stays up. Separately, when an IOException is thrown while files are prepared for managers, the code only prints the stack trace and the submission just stops.

I'll route onFailed through handler.obtainMessage(2000, msg). The callback probably runs off the main thread, and the handler already owns the UI reset. I'll also add dismissLoading() to the 2000 case so every failure path clears the spinner. For the IOException, failing the whole submission because log collection broke seems too harsh. Instead I'll fall back to goFeedBack(), the same path non-manager users take, so the text feedback is still submitted. A test should check that a failed upload shows a toast, hides the loading dialog and re-enables the commit button. It should also check that an IOException still ends in a feedback submission.